Several activities in the personal-center area hold local variables with numbered names such as `map1`, `bundle1`, `stringMap2` and `couponListEntity2`. These say nothing about what each variable carries, so readers have to trace every use to learn whether it is the balance request or the auth bundle. The variables should get names that describe their purpose, with behaviour left exactly as it is.

In `PersonalCenterActivity` the second request map, `map1`, carries only `storeId` "3" and goes to the `vipBalance` endpoint with request code 1. In the `tv_auth` click branch, `bundle1` carries the `identified` label to `AuthenticationActivity` with request code 1. Neither name says what the variable holds. The same numbering shows up in `MyBalanceActivity`, `PersonalInfoActivity`, and the load-more branches of the coupon, card and recharge lists. I rename by purpose: `balanceMap` and `authBundle` here, and the same words in the sibling activities, such as `balanceMap`, `authBundle`, `moneyListMap` and `loadMoreEntity`. That way one concept reads the same in every file.

I keep this to renames only. I don't fold the repeated map building into a helper, and I don't touch the hard-coded `storeId` or the request codes. Merging the requests would change how the callbacks dispatch on their request-code ints, and the comment next to `setIntentClassForResult` says request code 1 has to match `onActivityResult`. Each new name is local to its method or its `switch` block. I still need to check that `balanceMap` and `authBundle` don't clash with existing locals or fields in the same scope. No test should be affected. A build, plus a quick check that balance and auth still load, should show that nothing changed.